The provider fields in the root injection graph, AppComponentImpl, have names that do not match what they hold. The field for the HTTP Cache is called apiServiceProvider. The Gson field is called retrofitProvider. The Retrofit field is called repositoryProvider, and the SharedPreferencesTokenStore field is called userManagerProvider. Anyone reading the initialization chain or an inject method has to look up each field's type to know what it is, and the comments on ordering are hard to check. The fields and the comments that mention them should be named after the object each one provides, with no change in behaviour.

Today AppComponentImpl keeps its app-wide objects in memoized providers. Each one is assigned once in initialize and read afterwards by inner subcomponents. Four of these fields are misnamed. A Provider<Cache> built by HttpCacheFactory is called apiServiceProvider. A Provider<Gson> built by GsonFactory is called retrofitProvider. A Provider<Retrofit> built by RetrofitFactory is called repositoryProvider. A Provider<SharedPreferencesTokenStore> built by TokenStoreFactory is called userManagerProvider. The trouble is that retrofitProvider exists but holds Gson, while the real Retrofit sits under another name. A line like RetrofitFactory.create(appModule, retrofitProvider, okHttpClientProvider) then reads as if Retrofit were being fed into its own factory.

This matters most in initialize. The comments there spell out an ordering rule: each factory captures the current value of the fields it depends on, so a field must be assigned before anything reads it. With the old names, checking that rule means translating every name in my head. My fix is to name each field after its type or factory. That gives httpCacheProvider, gsonProvider, retrofitProvider for the Retrofit instance, and tokenStoreProvider. These line up with HttpCacheFactory, GsonFactory, RetrofitFactory and TokenStoreFactory, which sit right beside them. I considered keeping the old names and adding a comment to each field. That would leave the misleading names at every use site in the inner classes, where no field comment is visible, so renaming is the better fix.

The tricky case is retrofitProvider. It moves from the Gson field to the Retrofit field, so it cannot just be replaced everywhere. If I rename Gson's retrofitProvider to gsonProvider first and only then rename repositoryProvider to retrofitProvider, I stay clear of a moment where two fields share a name or a read quietly resolves to the wrong provider. The types differ, Gson versus Retrofit, so a mix-up would probably fail to compile at the factory calls. Even so, I check each read by hand: RetrofitFactory must get gsonProvider, and ApiServiceFactory must get the new retrofitProvider.

The assignment order stays the same. sharedPreferencesProvider comes first, then tokenStoreProvider, okHttpClientProvider, retrofitProvider and apiProvider, with gsonProvider and httpCacheProvider set earlier. Only the names change, so every factory still gets a non-null provider. apiProvider, sharedPreferencesProvider, okHttpClientProvider and the others keep their names.

Besides the declarations and initialize, I need to update every reader. userManagerProvider.get() is called in the OtpCode and OtpCodeWithRegister injectors, in the presenter factories for MainActivity, Profile, EditProfile and AroundPools, and in the LogoutSheet injector. All of these become tokenStoreProvider.get(). The comments need the same care, because they name these fields: the class Javadoc, the ordering explanation, the note saying the OkHttpClient line reads the cache and token store, and the note in injectOtpCode listing who shares the token store. If a comment keeps an old name, it either points at nothing or, for retrofitProvider, points at the wrong object.

Since the fields are private, nothing outside this file should refer to them. I still plan to search the project for the old names in case a reflective lookup or some tooling depends on them. For testing, the behaviour to pin down is that the graph still builds and still shares memoized objects. One test builds the component, injects two consumers such as OtpCode and MainActivity, and checks they get the same token store instance. Another checks that the ApiService comes out non-null. That would catch a wrong ordering or a misplaced rename.